Several contact helpers and model accessors carry a stray "2" suffix in their names: the email and phone type-label lookups, the contact last-name getter, the photo-opening helper, record insert, and others. These names are confusing, suggest a second variant that doesn't exist, and make call sites harder to read and search. The wanted outcome is for the helpers to go by their plain names everywhere, the contact detail screen included, with no change in behaviour.

The contact detail fragment currently calls ContactsUtil.getEmailTypeLabel2 and getPhoneTypeLabel2 to turn a numeric type into a label. When building the avatar it calls contact.getLastName2 for the initials fallback and ImageUtil.openPhoto2 when the letters string is long enough to be treated as a photo URI. The suffix carries no meaning. ImageUtil's openPhoto2 just chains the photo-URI, thumbnail and bitmap-stream loaders, which also carry the suffix. A wrapper or alias keeping both names would leave two spellings around, so I'd rather rename the declarations themselves and update every caller in the same pass.

In this fragment that means the email label lookup, the phone label lookup in the non-zero type branch (type 0 still shows recordWrapper.getLabel()), the last-name argument to CallUtil.setContactIconFromFields, and the openPhoto call. All argument lists stay as they are. Elsewhere the declarations in ContactsUtil and ImageUtil change, along with the record insert method, createDisplayName, and the contact-store name and address getters. Callers such as the cursor adapter and the CSV debug fragment follow. Other callers probably exist, so I need a project-wide search for each old name, including trailing comments that repeat a method signature. A successful compile is the main check. A test should confirm that the label lookups return the same strings for known type codes and that openPhoto still returns null for an unreadable URI.